The shared-preference helpers for saving a float, an int or a string carry an unexplained trailing "2" in their names, so every call site reads oddly and hints at a second variant that does not exist. We want them to carry the plain names that match what they store, with logout, login, the user-centre refresh and profile saving all using those names, and nothing about what gets stored changing.

Right now PreferenceUtils offers putFloat2, putInt2 and putString2. Each one lazily opens the "config" preferences file in private mode if it isn't already cached, then writes a single key and commits. The "2" adds nothing and makes readers wonder whether there is another version somewhere. In MoreFragment, clearLoginState calls these helpers to blank the token, password, order counters, purse values and profile fields before it shows "您已退出登录". LoginTask, UserCenterLoader and ProfileSaveTask use the string helper to write the values from the server response or the edited profile.

I'm going to rename the three methods to putFloat, putInt and putString and leave their bodies alone. That way this is a pure rename with no behaviour change. I'm not adding new names and keeping the old ones as aliases: two names for one operation is exactly the confusion I want to remove. Before renaming, I still need to check that PreferenceUtils doesn't already declare a method with one of the new names and the same parameter list, because that would clash.

The method declarations and every caller must change in the same step, or the build breaks. The callers include clearLoginState, the three runnables mentioned above, and probably others, so I'll search the whole project for any remaining use of the old names. Because the method bodies stay the same, the keys, types and commit behaviour are preserved. A test should call clearLoginState and check two things: the string keys come back empty, and "collect", "shoppingCar", "blance" and "sendMoney" come back as their zero values of the type it writes. A second test should confirm that a login response still writes uuidToken and the profile fields to "config".